NativeAdFragment inflates its layout and looks up the native ad view by bare numeric resource IDs. These are unreadable, and they break silently if resource numbering shifts. The fragment should refer to its layout and view through named R references, the same way other ad code in the project is moving to named resources.

Right now onCreateView inflates layout 2131558550 and passes 2131362764 to com.bumptech.glide.c_2.h to find the NativeAdView. The same literal is repeated in the error message built from getResourceName. That helper has an unclear name, but it is what returns the view or null. Hardcoded integers only hold as long as the generated resource table assigns the same values. Nothing ties them to the actual layout, so a resource change could make the fragment inflate the wrong layout or throw the "Missing required view" NullPointerException. The fix is to use R.layout.fragment_native_fullscreen and R.id.nativeAd, which I take to be what those numbers map to; I need to confirm that against the resources.

I'm deliberately not touching the lookup mechanism or the null check. The throw still guarantees that the binding holds a non-null nativeAd, and the ConstraintLayout cast stays as it is. I only need to check which R class this file resolves, since neighbouring files refer to either the app R or com.veltelix.ads.R. A test should inflate the fragment and assert that the binding's nativeAd is present.